FocusInvalidator keeps its invalidated and pending node sets, and the owner view's scheduled action list, in the project's own collection types. The rest of the focus and owner code is moving to the androidx.collection types. FocusInvalidator should use those same library types so it stays type-compatible with OwnerView.scheduledActions and with the invalidation pass in FocusActionRunner. Scheduling and clearing must behave exactly as they do today.

FocusInvalidator currently holds invalidatedNodes and pendingNodes as NodeSet, built with new NodeSet(). The constructor also reads a local emptySet from NodeSets.EMPTY. scheduleInvalidation builds a FocusActionRunner for "invalidateNodes", takes ownerView.scheduledActions as an ObjectList, and adds the runner only when indexOf returns a negative value. FocusActionRunner's case 0 reads both sets back and clears them at the end. OwnerView.scheduledActions is probably moving to MutableObjectList, and the pass is probably moving to MutableScatterSet. If so, keeping the old types here would stop the code compiling at those field reads. So I am switching the imports and the field types to MutableScatterSet, and scheduledActions to MutableObjectList. The unused empty-set local becomes ScatterSetKt.emptyScatterSet().

I am not putting an adapter between the old and new types, because every consumer is being changed at the same time and a shim would only add a copy. The indexOf-then-add guard stays as it is. It relies on indexOf of the library list returning a negative value when the runner is missing, which I should confirm. A test should check two things. First, calling scheduleInvalidation twice before the pass runs queues the runner only once. Second, both sets are empty after the pass. Other users of NodeSet and ObjectList elsewhere still need a look.